The order summary screen's app bar offset listener still refers to the old view IDs for the fading content area and the floating action button. Those views have been renamed in the order summary layout, so the listener no longer lines up with the binding. It needs to follow the new names so that the content still fades and the button still switches between extended and default while the app bar scrolls.

On each offset change, OrderSummaryOffsetListener computes the scroll fraction `abs` from `offset` and `totalScrollRange`. It fades the content view to `1.0F - abs`. It also switches the floating action button to `ButtonType.DEFAULT` when `offset < -100` and to `EXTENDED` otherwise. In the layout, these views are now named `orderSummaryExpanded` and `fabGalvaNix`. The generated FragmentOrderSummaryBinding therefore probably no longer exposes `contentView` or `addButton`, and this class would stop compiling. The name `fabGalvaNix` is unclear, but it is the field the binding now generates, so I reference it as is.

A rename is the whole job here. The alpha math, the `-100` threshold and the enabled-state logic for the card and orders button stay exactly as they are. I should search for any other users of the old binding fields, such as the fragment itself, and probably update them in the same pass. A UI test should pin down two things: the expanded section's alpha at rest and when fully collapsed, and the FAB type on either side of the `-100` offset.